The timeout thread's stop() method clashes with the stop() that Thread already declares, which can break the build or confuse callers. Please rename the operation to cancel() so the thread compiles cleanly and can still be called off before its timeout.

TimeoutThread counts whole seconds in run() until either the stopped flag is set or left reaches timeout. It then logs the flag and calls callback.onResult(null) only if it was never stopped. The public stop() method only sets stopped to true. The trouble is the name. Thread already has a stop() of its own. On platforms where that method is final, this class does not compile. Where it can be overridden, a call to stop() on the thread object is easy to confuse with the deprecated forced termination. Renaming it to cancel() removes the clash while leaving the behaviour alone.

I keep the flag named stopped and change only the method and the two comments that mention it. The semantics stay the same: a cancel takes effect within about one second, and a cancelled thread never calls the callback. Every caller of stop() on a TimeoutThread probably needs to switch to cancel(), and I still have to find them. A test should check two things: after cancel(), onResult is never called, and without it onResult(null) fires once the timeout runs out.